Search on the Discover tab misbehaves. Tapping a bag in the search results does nothing, when it should open that bag's page. After searching, cancelling and switching to Browse, the Browse list and the search results can show each other's rows, because the two lists do not keep their pages apart. The Discover tests also open the main screen directly instead of starting the app the way a signed-in user does, so they can miss problems in the real start path. Search result taps, store taps and moving between search and Browse should all behave correctly, and the tests should cover them.

Right now the Discover tests get their main screen with `discover()`, which builds `MainActivity` straight through Robolectric. That skips the splash and consent steps a signed-in user goes through. The filter-count test also writes "APP_CM_ITEMSCOUNT" = "active" into the flags preferences by hand, which suggests the directly built activity is missing state the normal start sets up. `ProfileTabTest` already has a private `startMain()` that launches `SplashActivity`, answers consent, takes the last started intent, checks it is `MainActivity`, and builds that activity from the intent. I want to move it into the shared support file so Discover, Browse and Profile all start the same way, and have `discover()` call it. If the real start already enables the count flag, the hand-written preference becomes unnecessary. I think it probably does, and I'm dropping the override so the test shows whether that's true.

Search result taps fail because `ResultClickHandler` checks `p3 is ItemListAdapter` in the search branch, and that argument is never an adapter. The fix is to check for `SearchResultItem`. The second bug is that `SearchFragment` gets its `MessageHandler` through `activityViewModels()`, so it shares one paging state with the Browse list and each list can take the other's pages. Scoping it with `viewModels()` to the fragment still keeps it across view recreation, which was the reason for the activity scope, and gives each list its own pages. I could key the two lists apart inside one shared model, but that would add bookkeeping the fragment scope gives for free.

Browse has its own gap: applying a filter in the sheet doesn't reload the list. In `BrowseListFragment` I'll record the filter state that is current when the view is created and call `refresh()` only when a different instance arrives. That way the first emission doesn't trigger a redundant load.

For Discover tests, the existing card test should also tap "Corner Bakery - Harbour" and check that the "StorePreviewFragment" is added. The search test should tap "Sushi bag" in the results and check that the started intent carries item id "3004". The Discover screen behind the search may show the same label, so `click` needs an optional root view and should search only the search list there. It keeps the decor view as the default so existing callers don't change.

The search-then-Browse case needs its own test. It searches "sushi" and presses the search bar's cancel button. It then switches to Browse and expects its list to hold 6 items. Back on Discover, it searches "pasta" and expects "Pasta box" present and "Sushi bag" absent. That catches both leaks: search pages appearing in Browse, and stale search rows coming back.

In `BrowseTest`, `openBrowse()` should also use the shared start. A filter-sheet test there should tap the vegan diet option and expect "Show 1 results". It then applies the filter and checks the list is down to one item containing "Cake bag". After that, `ProfileTabTest` drops its private copy and the imports only that copy used.